In TaskStackView, the parameter of setAllThumbnailViewHardware is named mIsHardwareLayer, a field-style name that sits right beside the real field mIsHardwareLayerThumbnailView. This reads as if the method compares two fields and invites mix-ups. The parameter should be named like a parameter, and behaviour should not change.

Today setAllThumbnailViewHardware takes a boolean named mIsHardwareLayer. It returns early when that value equals mIsHardwareLayerThumbnailView, so layers are not reset on every scroll start. Otherwise it stores the value and walks getTaskViews() to update each thumbnail. The m prefix is the project's field convention, so the comparison looks like field against field, and a careless edit could assign the wrong one. I rename the parameter to isHardwareLayer and update its uses in the early-return check and the assignment. The nearby code uses the same style, such as headerAlpha in RecentsView and allApps and context in the Kotlin helpers, so I prefer a plain rename over introducing a new name scheme.

It is a pure rename of a local parameter name. Java call sites pass the argument by position, so callers need no changes. The early return and the per-view update stay exactly as they are. A test would only need to pin down that the early return still fires for an unchanged flag, and that a changed flag still reaches every visible TaskView.